The ride history screen is only a placeholder with a title today. Riders need to see their past rides in a paged, pull-to-refresh list, and tapping a ride should open its payment receipt, so they can review what they rode and what they paid.

The Koin module in AppModules registers a factory for each screen's view model, each built with androidApplication() and get() for the ApiProvider, for example PointsVM, PointHistoryVM and PointsTransferVM. The ride history fragment is moving from a SimpleScreenFragment to a BaseFragment that does `by inject()` on a RideHistoryVM. PaymentReceiptFragment also injects that view model so it can fetch the receipt. Without a registration here, both injections fail when the screen opens. So I import RideHistoryVM and add a factory next to the others, with the same two constructor arguments.

I use factory, not single, on purpose. The view model keeps page, list and totalItems. A singleton would carry one screen's paging state into the receipt screen and into later visits. Two things are worth a test: the Koin graph check should pass, and each fragment should receive its own instance.